When the board records undo steps for inserting or deleting a number, it passes the step type as a bare number (1 or 2). A reader has to guess what those numbers mean, and they can drift from how the step class reads them. The step kind should be clear at each call site, with undo/redo behaving exactly as it does now.

In CTablero, the number-insertion paths call stepsManager.addStep with a literal 1 when forceInsert is false, before the cell's value is overwritten, so the new and old values are kept. The delete path calls it with a literal 2 and -1 as the new value when forceDelete is false and the cell is mutable. Only a nearby comment says what "1" means, and nothing names "2". If the step class reads these codes through its own named values, a change on one side would quietly break undo. The step class probably already names its operation kinds, so I want these calls to use CGameStep.INSERT_OP and CGameStep.DELETE_OP rather than adding constants locally in the board.

First I need to check that INSERT_OP equals 1 and DELETE_OP equals 2 in CGameStep. Any mismatch would change what undo does. The other arguments and the forceInsert/forceDelete guards stay as they are. Other addStep callers elsewhere still need a look for more literals. A test should insert a number, undo it, then delete a number and undo it, and confirm the cell values return exactly as before.